The insurance offer screen still types its heading locale with the old LocaleMapper locale type, while the pricing state it reads from now carries a different LocaleMapper type. The heading should accept the same locale the loaded pricing state holds, so the screen builds and shows the personalised heading as before.

Today `OfferHeading` and `headingText` take a `LocaleMapper.Locale`. `headingText` resolves `R.string.insurance_offer_heading_fallback` first, so that one string serves as both the formatting template and the fallback. It treats a null or blank dog name such as "  " as missing, and it returns the plain template when formatting yields nothing. `PricingState.Loaded` is moving its `locale` to `LocaleMapper.DogBreedSourceCompanion`, an unclear name that I keep as it is. The heading composables receive that value, so their parameter types have to follow. I could convert back to `LocaleMapper.Locale` at the call site, but that would add a mapping step with no benefit. It would also keep two locale representations alive on one screen. Changing the two signatures to match the state type is the smaller, consistent fix.

I am not changing the heading logic itself. Callers that build `Loaded` or call `OfferHeading` probably need the new type too, and I still need to check those. Tests should confirm that a null name, a blank name and a real name still give the same heading text with the new locale type, and that the fallback still appears when formatting returns nothing.